On the bike card screen, a failed card lookup (a network error or a bad response) gives the user no feedback. The wait dialog closes and nothing else happens. The user should see a short "获取信息失败！" message so they know the load failed.

In BikeCardActivity the card request runs on a background thread inside a try/catch/finally. When anything throws, the catch only calls e.printStackTrace(), and the finally closes the wait dialog through DialogThridUtils.closeDialog. The screen just sits there with no explanation. The sibling screens that bind, unbind and change rent style are getting the same treatment: a short toast on failure. So the fix here is a toast in the catch block that uses the existing "获取信息失败！" wording.

The catch runs on a worker thread, so I can't call ToastUtil.showShort there directly. I'll post it with BikeCardActivity.this.runOnUiThread and add the ToastUtil import. The dialog still closes in finally. I'm not touching the success path. Any non-success response code is handled in code above the catch, and I still need to check whether that path also leaves the user without feedback. A test should force the request to throw and check that the toast appears and the dialog is dismissed.